In the battle game test, the check that no activity has started before each round uses assertEquals against null. It reads awkwardly, and a failure message is less clear than it could be. The check should state its intent directly, as a null assertion, with the test's behaviour unchanged.

In BattleGameTest, the loop over the rounds "fall", "catch", "catch", "tap", "catch" first confirms that shadowOf(battle).getNextStartedActivity() returns nothing, and only then plays the round. At the end it reads the result Intent. That confirmation is written as assertEquals(null, ...). It works, but it hides the point of the check. JUnit's assertNull says the same thing directly and gives a plainer message when it fails. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so I add assertNull to those imports. I keep assertEquals, because other assertions in the file probably still use it.

The behaviour stays the same. The loop still fails if any activity starts before the five rounds are done, and the final read of the started activity is untouched. Nothing else in this file needs to change. The test still pins down that the battle launches its next activity only after the last round.